On a short screen the navigation drawer does not fit and has to be scrolled. There is no coverage showing that tapping the last row after scrolling ("設定") opens the screen that row displays. There is also none showing that the footer's "店舗情報" button, pressed from that screen, leads to the shop info screen, with back returning home. Short devices are real, so this path should be pinned down.

The drawer is a ListView (left_drawer) whose rows carry a drawer_button text view. A scrolled list reuses its row views, so a tap could plausibly land on the wrong item if the click handler relies on a stale position or child index rather than the row actually shown. I want a test on a height-limited configuration, qualifier +h320dp, so the list really must scroll. It scrolls with scrollListBy until getLastVisiblePosition reaches getCount() - 1, then taps the last visible child. It checks that the label reads "設定" and that SettingFragment opens. If this fails, the drawer's click handling is probably where the fix belongs. That still needs a look.

Next the test uses fragment_footer from RootActivityImpl to press "店舗情報" and expects AccessFragment. One back press should then land on TopFragment, not SettingFragment. This pins down how footer navigation treats the back stack. The test reuses registeredUser, closeAd, clickIn and back, so no new helpers are needed.